The data-binding implementation classes for several screens, including SK creation, SK list, team, mandal, booth info, account and booth report, do not compile or wire up correctly against the data binding runtime. Their click handlers do not fire, and the view model cannot be set through the generic variable mechanism. These screens need to bind their view models and respond to clicks the way the framework expects.

Today ActivitySkCreateBindingImpl overrides a click callback named _internalCallbackOnItemClick. The other binding implementations use onItemClick or onCallbackClick, except the team binding, which also uses _internalCallbackOnItemClick. The framework's OnClickListener stub probably expects _internalCallbackOnClick, so these overrides match nothing, and clicks never reach the view model logic. The constructor also calls setContainedBinding(this.includedToolbar), although the guarded value is only the local includedToolbar, read from toolbarBinding. Passing the local keeps the call consistent with the null check that guards it. None of the classes implements setVariable either, so a generic setVariable with BR.viewModel does nothing. That also requires importing the project's BR.

I am renaming the callback to the framework's name instead of adding a delegating method, because the generated-style contract is fixed. The existing bodies stay as they are: null-view-model guards, showVidhanSabhaPicker set to TRUE. setVariable matches only BR.viewModel, casts to the screen's view model type, and returns false for any other id. The same edits apply across the sibling bindings. Tests should check that setVariable with BR.viewModel returns true and stores the model, that an unknown id returns false, and that a click on the picker source sets showVidhanSabhaPicker.